On the personalization screen, tapping the profile picture (once storage permission is granted) goes straight to the image picker. The user never gets to say where the new picture should come from. We want the tap to first offer a choice of image source, and the rest of the flow should work as it does today. The OTP delivery field should also respond to a tap anywhere on the field, not just its small icon, matching how other input and dropdown components in the app now behave. The screen also needs to keep working with the reworked base activity's picture support.

Today PersonalizationActivity declares BaseActivity.FingerprintHost, even though the base class support it relies on is about picking a profile picture. In the click handler, when WRITE_EXTERNAL_STORAGE is already granted, the profile image branch calls openImagePicker() directly. Otherwise it requests the permission with request code 123. In setup, the activity registers itself with the base class through currentActivity, points profileImageView at binding.ivProfileImage, and stores the shared preferences in appPrefs. That view is where a decoded base64 bitmap from the presenter gets drawn. For the OTP delivery input, only drawableView is wired to forward clicks to the component, which then calls back through drawableClickListener.

The base activity's picture support is being reworked. The host contract is now PictureHost. The base fields the activity fills in are host, profileImage and prefs. The entry point for a profile picture change is showImageSourceDialog(), which lets the user choose the source before anything opens. This activity has to follow those names. Otherwise it stops compiling, or worse, it fills in fields the base class no longer reads, and the chosen picture never lands in the image view. I write the preferences assignment as super.prefs so it is plain that this is the base class's field and not a local one on this activity.

I am replacing the direct picker call with showImageSourceDialog() and not keeping openImagePicker() as a fallback. A direct call would skip the source choice, and that choice is the point of the change. I only swap the granted branch. The permission request with code 123 stays as it is. I still need to check the permission-result handling, in this activity or in BaseActivity. If it still calls openImagePicker() after a grant, a first-time user would skip the dialog on the very tap that asked for permission. It should go through the same dialog.

The OTP field change follows the UI components' move to a single rootView as the click target. The same move happens elsewhere: ProductActivity's dropdown and the complaint fragment's dropdowns now set rootView's listener. Wiring rootView to otpDeliveryInput makes the whole field tappable. drawableClickListener stays set to this activity, so the callback path does not change.

This activity has two near-identical setup paths: the one that calls super.prepareContentTransition() directly, and the one that rebinds the content view first. Both assign the host, the profile image, the preferences and the OTP click target. I have to update both the same way. If one kept the old names, the screen would behave differently depending on which path built it. In particular, after a rebuild, profileImage must point at the new binding's view and not at a stale one. The null checks on the base64 string and on profileImage before drawing the bitmap stay as they are.

A test should pin down several things. With permission granted, tapping ivProfileImage shows the image source dialog and does not open the picker directly. A picture chosen through the dialog ends up in binding.ivProfileImage, both after the initial setup and after the content view is rebuilt. A stored base64 image still renders on load. Tapping anywhere on the OTP delivery field, not only the icon, reaches onDrawableClick. Without permission, the request with code 123 is still made.